Persisted cookies do not keep their lifetime or their Secure flag across restarts. A cookie saved with a limited lifetime gets a fresh full lifetime when it is loaded again, and a Secure cookie comes back as an ordinary one. Stored cookies should expire at the real time their server gave them and should keep the Secure attribute.

The store writes each cookie out as a Set-Cookie header string with name, value, Domain and Path. When getMaxAge() is non-negative it also writes Max-Age as a number of seconds. Max-Age is relative, so when the string is parsed back later the countdown probably starts again from load time. A cookie that should have lapsed while the app was closed comes back alive. The serializer also ignores getSecure(), so that attribute is lost.

I'll write an absolute Expires date instead, computed as the current time plus getMaxAge() times 1000 ms. This is probably right when serialization happens close to the cookie being added, but that timing still needs a look. The date needs Locale.US so day and month names do not follow the device locale, and a GMT time zone. The pattern "EEE, dd-MMM-yyyy HH:mm:ss GMT" should be a form java.net's HttpCookie parser accepts. Session cookies (negative max age) still get no expiry. A max age of 0 gives an expiry of now, so the cookie comes back already expired. I'll append "; Secure" when getSecure() is true. Tests should round-trip a Secure cookie, check that a short-lived cookie is gone after its time passes, and run under a non-English default locale.